After the meter service is destroyed, its background thread keeps running its sampling and notification loop indefinitely. Each start and stop leaves another stray loop behind that keeps working and updating the notification. Stopping the service should actually end that loop.

In Myds, onDestroy only sets running to false. That flag lets a later onStartCommand start a fresh thread, but the loop condition never reads it. The loop in notificationThread keeps going while the thread's name is still the "showNotification" literal set in onStartCommand, and it is a reference comparison. So the old thread survives destroy. I could rewrite the condition to check running, but a restart sets running back to true before the old thread looks at it. Renaming that specific thread in onDestroy ends only that loop. Interrupting it cuts short any wait so it exits promptly rather than after a full interval. saveDailyUsage becomes synchronized, probably so a save from the loop and one from elsewhere do not interleave. Whether the loop's wait handles InterruptedException cleanly still needs a look.

The test builds the service, starts it, grabs notificationThread, and destroys the service. It then joins the thread for up to 5000 ms and asserts that it is no longer alive. That checks the loop really terminates and does not just get a flag set.